Signed content URLs that contain a plus sign or a percent sequence get mangled on their way to the player, PDF viewer and content detail screens. The saved "last screen" gets mangled the same way. A path like "a/b+c%2B.mp4" should reach the screen, and be remembered for restoring the app, exactly as it was passed in. At present a plus turns into a space and "%2B" turns into a plus, so the wrong file is requested or restored. These screens should receive the URL unchanged.

Screen.Player.createRoute encodes the URL with URLEncoder so that slashes and "?" stay inside one path segment. Navigation decodes that argument before anything reads it. Even so, AppStartViewModel.onDestinationChanged runs the argument through URLDecoder again in decodeOrNull, and so do the player, PDF and content-detail destinations. That second decode is the bug. A literal "+" becomes a space, "%2B" becomes "+", and a real "%" can make URLDecoder throw. In the view model that throw goes through runCatching and ends as null, so the screen is silently not saved.

The fix is to trust the value Navigation gives us. I'll rename the parameter to contentUrl, since it is no longer encoded, and drop decodeOrNull along with the java.net and charset imports. The destinations in the nav graph and the player content should pass the argument straight through too. The encoding in createRoute has to stay, because it is what keeps the URL in one segment. Only the comment there needs updating to say that navigation does the decoding. I don't want to keep decodeOrNull "just in case": any double decode corrupts a valid URL.

A few edge cases remain. A null argument still returns early and keeps the previous saved screen. A URL that is blank before its "?" still saves nothing. The "malformed" case goes away because nothing is decoded here anymore. The test should pass an already-decoded "a/b+c%2B.mp4?Policy=x" and check that "a/b+c%2B.mp4" is saved unchanged. It should then pass "?Policy=x" and check that the earlier screen is kept, which replaces the old "%zz" check. Login still clears the saved screen.